The shared dialog composables take different parameter names for the same things, such as backGroundPic, icon, dialogTitle, positive, dismissButtonText, negativeListener and content. Call sites end up inconsistent and hard to read. The dialogs should use one consistent, Material-style set of argument names throughout the app.

The profile image section currently opens MaterialAlertCustomDialog with backGroundPic, dialogTitle, dismissButtonText, dismissButtonAction and content. Other screens use yet other names for the same dialog, like icon, positive, positiveListener, negative, negativeListener and cancelListener. This probably reflects past signatures or overloads that drifted apart. I am moving the dialog APIs to one vocabulary that mirrors Compose Material's AlertDialog: iconRes, title, text, confirmText/onConfirm, dismissText/onDismiss, and onDismissRequest for outside taps. I prefer this to adding aliases or keeping overloads, because aliases would keep the confusion alive. Every caller has to be updated at once: ProfileScreen, EventDetails, MyInvites, and probably others.

In this file only the argument names change. The remembered lambda that sets showPermissionDialog to false stays the same, and so does the Row passed as the body. Named arguments catch any missed caller at compile time. A test should open the permission dialog, check that the title and cancel text render, and check that cancel hides the dialog.